The save sheet's fields and seek-bar listener have misleading names. The field named `unusedIndex` actually holds the JPEG quality, and `unusedCount` holds the width the user typed. The listener for the quality bar is called a "smoothness" listener. Anyone reading the resize and quality code has to work out what these really mean. Rename them so the names say what they hold, and leave behaviour unchanged.

In `SaveActivity` two public ints, `unusedIndex` and `unusedCount`, are read and written across several listeners. `unusedIndex` is set to the seek-bar progress, to 30 when the progress is clamped, and to 0 by the mode and editor listeners. `unusedCount` is set from `Integer.parseInt` in the width watcher and then used as the numerator when deriving width and height. The names are wrong, and the seek-bar listener is called `SmoothnessSeekBarListener` even though its own doc says it is the quality bar. I'll rename these to `quality`, `typedWidth` and `QualitySeekBarListener`. I'm keeping the fields as shared public state rather than moving them, because the goal is purely naming, with no change to logic.

Everything that touches them has to follow. That means the import and constructor call in `showSaveDialog`, the listener class and its file, `WidthTextWatcher`, both editor-action listeners, both mode click listeners, and the comments that mention the old names. I'll also need to grep for any remaining references elsewhere. A test should pin down that behaviour is identical: progress below 30 snaps back to 30, and typing a width still sets the height proportionally, truncated rather than rounded.